In the inspection list, each check-point row shows only blank or placeholder labels. The row should display the point's name, its expected check count and its actual check count, so inspectors can see which points still need visiting. The existing red/menu colouring should stay.

Right now JianChaDianAdapter.getView inflates or reuses a row through the ViewHolder, then only sets text colours. When getIsRedColor() is 1, jianchadian_tv_name, jianchadian_tv_yjc and jianchadian_tv_sjc turn red, and otherwise they take the menu colour. Nothing ever writes text into those three TextViews, so whatever the layout defines is what shows. The class comment even says getView only sets colours. The fix is to assign the text in the same place, right after the holder is resolved. That way recycled rows get fresh values too and don't keep a previous item's text.

The counts are numbers, so I concatenate them with an empty string. Passing an int straight to setText would be read as a string resource ID and would probably crash. I'll update the class comment to match. The test should build the adapter with one XunchaItem, name "3号楼大堂" and counts 4 and 3, call getView with a null convertView, and check all three labels read exactly those strings.